Call sites across the app, including the SMS MFA verify step, still set text, colour and icons on toolkit text views and buttons through Java-style setter calls such as setTextRes. The toolkit components now expose these as Kotlin properties. Callers should use property assignment so the codebase reads consistently and follows the toolkit's current API.

In MfaSetupVerifySmsStep, three render paths set the label on binding.next by calling setTextRes with a string resource. One sets R.string.mfa_setup_two_factor_sms_next_send_code just before showLoading. The other two set R.string.mfa_setup_two_factor_sms_next_verify_code, one before hideLoading and one before showLoading. The toolkit button probably now offers a textRes property, and other callers are being moved to it too: MfaSetupSmsStep, MfaSetupSuccessStep, DashboardPromptView, TravelGoalView, and ContactUsFaqsView, which also uses textColor and trailingIcon. So I change these three calls to plain assignments with the same resource IDs. Surrounding calls like showLoading and isEnabled stay as they are.

The behaviour should not change: the assignment sets the same resource. I still need to check that the textRes setter does what setTextRes did, for example resolving the string right away. I also need to check that no setTextRes call survives elsewhere, in case the old method goes away. No new logic needs testing. Existing UI tests for each step should still see the send-code label while sending and the verify-code label after that.